The story screens reach the shared host provider through several different holders. ZStoryFragmentType3 uses UiProviderHolder.provider, ZStoryFragmentType2 uses UiProviderHolder.uiProvider, the click handler uses UiKitProviderHolder.provider, and the touch, long-click, page-change and Type4 code use RequestHeaders.trackingProvider. Because of this, story tracking, error logging, swipe-up handling and snippet curation can quietly stop working when a host wires up one holder and not another. I want every story fragment and handler to get the provider from one place, so a host only has to register it once and all story taps, impressions and errors report the same way.

In ZStoryFragmentType3, every call to the host goes through UiProviderHolder.provider. That covers the "tap", "tap1", "tap2" and "tap4" clicks from getTracker().trackClick and the "impression" events from trackEvent. It also covers the buffering event, the first-frame render timing, the swipe-up call provider.handleSwipeUp(context), and logEvent("StoryDurationError", list) when a story has a bad duration. Every one of these is a null-safe call. If the holder was never set, the fragment carries on and nothing is tracked, with no crash and no warning.

The sibling code does not use that holder. ZStoryFragmentType2 reads UiProviderHolder.uiProvider. The anim ClickHandler reads UiKitProviderHolder.provider. ZStoryTouchListener, LongClickHandler, StoriesPageChangeCallback and ZStoryFragmentType4 read RequestHeaders.trackingProvider. So the same story flow can send some events and drop others, depending on which holders the host happened to fill. That split is the underlying problem. The fix is to pick one accessor and make every caller use it.

The target is RequestHeaders.provider. RequestHeaders already exists and several of these files already go through it, so moving everyone to its provider field is the smallest change. In this file the change is only the import and the receiver at each call site. The method calls stay exactly as they are: getTracker, trackClick, trackEvent, logEvent, handleSwipeUp. I also keep the guarding around the calls as it is, such as the activity?.isFinishing check before the tap tracking and the isBuffering && hasBeenReady condition on the buffering event. Every call keeps its ?. so a missing provider still degrades silently. I considered keeping the old holders as aliases that forward to RequestHeaders, but that leaves several names in use, and the mismatch would grow back.

The provider behind RequestHeaders.provider has to support every method these callers use. This file needs getTracker, logEvent and handleSwipeUp. ZStoryFragmentType2 needs logError, curateSnippetData and onStoryPageLoaded. If that type is currently narrower, such as a tracking-only interface, it has to be widened, or the host implementation has to be checked. That is the first thing I need to look at, because these call sites will not compile without it. Then every place that used to assign UiProviderHolder, UiKitProviderHolder or RequestHeaders.trackingProvider has to assign RequestHeaders.provider instead. The old holders can probably be deleted once nothing references them, but I need to search the whole project first.

One detail needs care. In the swipe-up branch, setting transitionStyle = 1 on the bottom deeplink happens inside the provider's let block. So with no provider, the style is not set and the swipe-up is not handled. The change keeps that block in place with only the receiver renamed, so this is unaffected. Type3 uses logEvent for the duration error, while Type2 uses logError for the same "StoryDurationError". I leave each method call as it is and only change the receiver.

Tests should register a fake provider only on RequestHeaders.provider and check several things. Type3 should emit the expected tap and impression events and forward swipe-up to handleSwipeUp. Type2 should log the duration error and curate snippets. ClickHandler and the page-change callback should fire their "tap" and "tap1" events. A second test with the provider left null should confirm each path completes without throwing and without calling any tracker.